The database helper that stores sponsors and match results has local names that don't match what they hold. The sponsor insert methods take a parameter called `food`. The result insert takes `items` for a single result. `getSponsors` builds a `contactList` out of `contact` objects, and `getSponsorImage` keeps the image bytes in a variable called `curtime`. These names look carried over from unrelated code, and they make the helper confusing to read and review. I want every local and parameter named for what it actually is. Behaviour, column names, queries and public method signatures must stay exactly as they are.

Today `insertSponsor` and `insertSponsorImage` both take a `Sponsor` named `food`. They read its getters into a `ContentValues`, keyed by columns such as "id", "order_name", "sponsor_image" and so on. `insertResult` takes one `ResultItem` named `items` and puts its fields under the "result_*" keys. `getSponsors` runs "SELECT * FROM table_sponsor" and fills a `Sponsor` called `contact` for each row by cursor position, from 0 through 14. It adds each one to `contactList`, and the comments say "contact" too. `getSponsorImage` declares `curtime` as an empty byte array, sets it from `cursor.getBlob(0)` when the cursor has a first row, and returns it.

None of these names is wrong for the compiler, only for the reader. `food`, `contact` and `curtime` describe things this class doesn't deal with. `items` suggests a collection when it's a single row. Someone reading `values.put("sponsor_image", food.getImageData())` has to pause to confirm nothing odd is happening. Misleading names like these tend to survive copy-paste and then spread to the next method written from them.

The fix is purely local: rename parameters and locals to match their types and roles, and update the comments that mention them. The parameter becomes `sponsor` in both sponsor inserts and `result` in `insertResult`. In `getSponsors` the loop variable becomes `sponsor` and the list becomes `sponsors`; in `getSponsorImage` the byte array becomes `image`. Reusing `sponsor` in both inserts is fine because each is a separate method scope. In `getSponsors` the name `sponsor` for the loop local doesn't collide with anything, since the method has no parameter of that name. I could also tidy the inconsistent indentation or the spacing in `byte[]  image`, but that would mix formatting noise into a rename. I'll leave it alone so the change stays easy to verify.

The string literals must not move. Column keys like "sponsor", "image" and "result_team1", the table name "table_sponsor", and the cursor indices all stay identical. The risk in a rename is replacing text inside a string by accident, for instance turning the "sponsor" column key into something else. I'll check each `values.put` key and each `cursor.getString(n)` index stays byte-for-byte the same. Only parameter names change in the public methods; the types and method names don't. Java callers pass arguments positionally, so no other file should need touching. I'll still search for the old names, in case a comment or log elsewhere refers to them.

The existing edge cases stay as they are. `getSponsors` still calls `Integer.parseInt` on column 0, and `getSponsorImage` still returns an empty array when no row matches. I'll keep those unchanged and not fold any fixes into this renaming.

For testing, the behaviour should be indistinguishable from before. A round-trip test should insert a `Sponsor` with every field set distinctly and read it back through `getSponsors`, asserting each field lands in the right place. It should also store image bytes with `insertSponsorImage` and get the same bytes back from `getSponsorImage`, plus an empty array for an unknown id. A similar insert-and-read check on a `ResultItem` would confirm the "result_*" keys are intact. That guards against any slip in a column key during the rename.